In the student tutorials screen, when loading tutorials fails, the list still shows the rows from the previous load while the "no tutorials" message appears at the same time. That is misleading. On a load error, the list should be empty and only the message should be visible. A tutorial row whose state is neither of the handled ones can also show stale student text left from a recycled row. It should show nothing in that case.

Both tutorial-loading callbacks handle `onTutorialsLoadedErrorListener` by only hiding `progressBarView` and showing `noTutorialsTextView`. The adapter is never touched, so whatever `tutorialsItemsList` held before stays on screen under the empty-state text. The fix is to empty the adapter in both error paths. I assign a fresh `ArrayList` to `tutorialsItemsList` and pass it to `tutorialsRecyclerViewAdapter.update()`. I don't clear the existing list and pass that, because it is probably the same object the adapter holds internally. Handing the adapter its own list could make `update()` clear its source while copying from it. I still need to check how `update()` is written.

In the view holder binding, `studentTextView` is only set for the states that are handled, including "LIBRE". Any other state leaves the text a recycled view had before. I add a final else that sets it to an empty string. A test should load rows, trigger the error callback, and check that the adapter count is zero and the message is visible. It should also bind an unknown state into a recycled holder and check that the student text is blank.